On screens that use the filter bar with selectStateEnabled turned on, taps toggle values in and out of the selection. Those screens only ever act on one selected value, so tapping a second filter can leave the first still in effect, and untapping can leave nothing selected. Every tap should select exactly the tapped filter.

Today the FilterBar click listener branches on selectStateEnabled. When it is on, the tapped value is added to selectedFilters, or removed if already present. When it is off, the list is cleared and holds only the tapped value. The screens reading the bar probably take just the first entry. So in toggle mode, tapping A and then B leaves A as the effective filter, and tapping A twice empties the list. Neither is what the user meant. I could make every caller read the last entry or handle an empty list, but I would have to repeat that fix in each screen, and none of them wants multiple values anyway.

I'll make the click always clear the list and add the tapped value, whatever the flag says, and update the class comment to match. Whatever else selectStateEnabled drives in the class still needs a look. The tests list can probably then pass true without getting toggle behaviour. One edge case: tapping the already-selected button keeps it selected instead of clearing it. The listener still receives the live selectedFilters list. A test should check, with the flag on, that tapping A then B leaves only B, and that tapping A twice leaves only A.